Saving a song's tags to an MP3 file with an ID3v2.3 tag does not write the extended fields: publisher, original artist, copyright, codec, length and the others from the Song entity never reach the file. The song's URL also goes into a frame meant for an internet radio station's homepage, not the artist's web page. Tags edited in the library should land in the file in the right frames, so they round-trip when the file is read again.

The write path branches on the tag type: an ID3V1Tag gets the basic fields, and an ID3V2Tag branch sets album and the common values. Further on there is code that casts to ID3V2_3_0Tag and sets TPUB, TOPE, WCOP, TENC, TLEN and the other extended frames. ID3V2_3_0Tag is a kind of ID3V2Tag, so the plain ID3V2Tag check already catches every v2.3 tag and the extended code never runs for them. I don't want to reorder the branches. The simplest fix is to narrow the generic check so it excludes ID3V2_3_0Tag. That keeps the generic branch for other v2 versions, and the branch order stays as it is.

The URL has its own problem. It goes into WORS, the official internet radio station homepage, but a song URL means the artist's official page, which is WOAR. The WOAR frame class is already imported in this file, so WOAR is probably what the reading side expects. Writing WORS would keep the value from coming back. WOAR is a frame that can repeat, so the tag offers an add method, not a set. Once WORS is no longer used, its import goes too.

Edge cases still need a look. Saving the same file twice may stack WOAR frames, or the library may refuse a duplicate. A null or empty URL, copyright or publisher may make a frame constructor throw. A test should save a Song into an MP3 with a v2.3 tag, read it back, and check that publisher, original artist, copyright, codec, length and URL all survive. It should also check that v1 tags still get album and year.